The callback type that the app service calls are handed is named x6_2. The name says nothing about its role, so every fragment and model that queries the server is hard to read and maintain. The callback should have a clear, descriptive name wherever callers use it.

RechargeRecordFragment builds a params map, using page 1 for a refresh and currentPage + 1 for a load-more, with size 10. It then calls queryRechargeRecords and passes an anonymous x6_2 that overrides onFail and probably onSuccess. The name x6_2 is opaque. The same type appears in BillFragment, QrCodeFragment, AppUpdateChecker, the payment-way models, the platform fragments and others. The fix is to give the interface in cn.wildfirechat.remote a meaningful name, GeneralCallback2, and update every import and anonymous instantiation to match. A local alias or a wrapper type would leave two names for one thing, so I won't do that.

The callback bodies and the paging logic stay exactly as they are. Only the type name changes, apart from DataBindingUtil.a becoming DataBindingUtil.bind in the two platform fragments. Every caller has to move together or the build breaks, and that includes files not listed here, so I still need to search for remaining x6_2 references. There is little to test beyond compiling. Recharge-record refresh and load-more should still request the same page numbers and handle failures as before.